When the "my settings" app is refreshed and is already in the main apps list, the copy in the recommended (fixed) apps list and the stored setting app are left stale. Both should always reflect the refreshed entry, wherever else it appears.

Right now the refresh logic branches. If the mySetting entry is found in apps, it is swapped in at that index and pagesLiveData is set to 1. Only in the else branch does settingApp get assigned, and only there is the matching entry in fixedApps replaced. So when the icon lives in both lists, fixedApps keeps the old object and settingApp is never updated. The recommended row then shows outdated data.

The fix is to take the settingApp assignment and the fixedApps replacement out of the else branch, so they run after the apps-list handling whatever its outcome. The indexOf check on fixedApps still guards the case where the icon isn't recommended. I'd test that when mySetting sits in both apps and fixedApps, one refresh replaces it in both and sets settingApp.